Picking an image in the browser screen can crash the activity. This happens when the picker returns a document ID with no ':' in it, when the content query returns no cursor or an empty one, or when a "file" intent comes with no MIME type or no scheme. In these cases the image path should just come back unresolved, or the file URI should be accepted, and the app should keep running. This matters because users get picked images from many different providers.

Right now, for a KitKat document URI, the code takes `wholeID.split(":")[1]`. That throws an out-of-bounds exception whenever the document ID has no colon. Taking everything after the first colon with `substring(indexOf(':') + 1)` avoids this. With no colon, `indexOf` returns -1, so the whole ID is used as-is. With several colons, the rest of the ID stays intact instead of being cut at the second colon.

In the non-document branch, `getContentResolver().query` can return null. The code then calls `getColumnIndexOrThrow` on it without a check. It also ignores the return value of `moveToFirst`, so an empty result would make `getString` fail. I'll guard against a null cursor, read the string only when `moveToFirst` succeeds, and close the cursor in a finally block so it never leaks. `getColumnIndexOrThrow` can still throw if the column is missing, but the cursor gets closed either way. The document branch's own cursor handling probably needs the same look.

In `resolveImageUri`, `uri.getScheme().equals("file")` fails on a null scheme, and `type.contains` fails on a null type. Flipping the comparison to `"file".equals(...)` handles the null scheme. Treating a null type as acceptable lets typeless file intents through rather than rejecting or crashing on them. `uri` itself is still dereferenced without a check.

Tests should cover four cases: an ID with no colon, an ID with several colons, a query returning null or empty, and a file URI with a null type.